The callback for token-based auto-login is named `LoginResultCallback2`, which says nothing about its purpose. Its `PrivacyMgr` field is also called `loginHelper`, which is misleading. Both should be renamed to describe what they are, so that the auto-login path in `KPSDK` is easier to follow and maintain. Behaviour must not change.

When there is no logout flag and the user history is not empty, KPSDK takes the first saved user and calls `loginTokenRequest` with `new LoginResultCallback2(privacyMgr)`. The name `LoginResultCallback2` does not tell it apart from `LoginResultCallback`. Its field holds a `PrivacyMgr` but is named `loginHelper`, and that is confusing because a `LoginHelper` class also exists. The failure branch even copies the field into a local called `privacyMgr`, which shows the name is wrong.

I'll rename the class to `TokenLoginCallback`, since it handles the token-login response. I'll rename the field and the constructor parameter to `privacyMgr` and drop the redundant local alias. In KPSDK this means updating the import and the construction site. Any other references to `LoginResultCallback2` in the project still need a search. This is a pure rename, so the token request, `resetData`, and the history-dialog fallback should behave exactly as before. A test should pin down that a failed token login still resets the data and opens the history dialog or the third-party login view, depending on whether saved users remain.